The monitor decides whether the underlying network really changed through a helper with an unclear name, R1.i_2.a, so nobody can easily tell what that check does. It should use a plainly named, null-tolerant equality check. Listeners must still hear only real changes.

Today refresh builds an underlyingNetworkSnapshot and compares it with this.currentSnapshot through R1.i_2.a. Only when they differ does it store the new snapshot and call listener.onUnderlyingNetworkChanged. The comment says snapshots compare by value and that losing the last network reports EMPTY once. The helper's name says nothing, and the same unclear call appears in the equals methods of UnderlyingNetworkSnapshot, TunnelEngineConfig and TunnelResumeRequest. I want one recognisable call everywhere: Intrinsics.areEqual, which is null-safe and otherwise defers to equals. That also needs its import here.

I could call equals directly on the new snapshot. But currentSnapshot may well start out null, and a null-tolerant check keeps that first comparison free of surprises. The value comparison itself lives in UnderlyingNetworkSnapshot.equals, which checks state, networkHandle and transport, so behaviour should not change. A test should cover three things. Two equal snapshots in a row produce one notification. A changed transport or handle produces another. Losing the network reports EMPTY once, not repeatedly.